The year picker on the party photo screen is built by a method called showSexPopup, with a list named sexList and a callback argument named obj. The same misleading names appear in the other party screens. Anyone reading this code is pointed at the wrong feature. The names should say what the code does, which is choosing a year, and the screen should behave exactly as it does now.

In PartyPhotoActivity, tapping ll_position calls showSexPopup. That method fills sexList with mYear and nYear and opens a CommenPopupWindow. Its handler receives the chosen string as obj, writes it into tv_year and sends it as pmYear to the searchPhoto task. Nothing here involves sex. The name was probably copied from a gender picker. I'll rename the method to showYearPopup, the list to yearList and the handler parameter to year. These are local or private names, so the only caller is onClick in this class. PartyInfoActivity, PartyPaymentActivity, PartyMemberActivity and MeetingLifeActivity carry the same pattern and get the same method and parameter renames. That way a search for the year picker finds every copy. I'm not pulling the copies into a shared helper, because each one posts to a different task and this is meant to be a pure naming cleanup.

While in the item click listener, I'll also drop the explicit (photoListEntity) cast on mAdapter.getItem(position-1). The adapter is a CommenAdapter over photoListEntity, so getItem probably already returns that type; if it still returns Object, the file won't compile, and that is quick to see. Behaviour should not change: the header guard and the position-1 offset stay as they are. A test can open the year popup, pick each year, and check two things: tv_year shows the chosen value, and searchPhoto is called with pmYear set to it.